The media preview view loads its picture through a chain of short, unclear calls such as `com.b.a.m.c(...).a(...).d(...).a(...)`, which nobody can read or safely maintain. It should load through the image library's normal, readable API and keep the same placeholder and target views, so the code can be understood and edited.

Today, when `mediaBean.level` is 2, the view makes `imageLayout` visible and loads `mediaBean.title`, which holds the media address, into `imageView`. When the level is 3, it shows `videoLayout` and loads the same address into `videoView`. Both loads use `R.drawable.ic_default_middle_pic` as the placeholder. What the single-letter methods mean is unclear. Reading them, `c(context)` picks the request manager, `a(title)` sets the source, `d(...)` sets the placeholder, and the last `a(view)` sets the target. So I map them to `Glide.with(getContext()).load(mediaBean.title).placeholder(...).into(view)`.

There is no transformation or extra option in this file, so I add nothing such as `dontAnimate` or `centerCrop`. I keep `getContext()` rather than the application context, so the request stays tied to this view's context. The other cells are moving off the same chain as well, so this file follows that pattern.

A test should check three things. A level-2 bean loads its title into `imageView` with the placeholder. A level-3 bean loads into `videoView`. Any other level triggers no load from this branch.